The fragment_nft_portfolio binding, like several other binding classes in the app, is written against its own lookup helper, root-binding interface and an `R.ViewIds` holder rather than the standard AndroidX view-binding library and the usual `R.id` constants. The binding classes also disagree with each other about which helper packages they import. That makes them fragile to build and confusing to maintain. The portfolio binding should use the standard AndroidX view-binding types and normal resource ids, with the same views, lookup order and missing-view behaviour as today.

Today `FragmentNftPortfolioBinding` implements `binding.RootBinding`. In `bind` it resolves each child with `views.BindingViews.findChildView(rootView, id)`, using ids from `R.ViewIds`: `button_add_wallet`, `cl_empty_state`, `cl_main_data`, `cl_search`, `ivEmpty`, `listOfAddresses`, `llTextEmpty`, `searchView`, `tvEmpty` and `tvEmptyTitle`. It casts each result to its widget type. The first null breaks out of the `missingId` block with that id. The root is cast to `SwipeRefreshLayout` partway through the sequence, after the search view and before the two empty-state text views.

The root cause is that the binding classes don't share one foundation. This file uses `views.BindingViews` and `binding.RootBinding`. The stock details binding uses `viewlookup.BindingViews` and `viewbinding.ViewBinding`, with a root accessor named `a()`. The create-PIN binding already uses `R.id` but still calls a `BindingViews.findChildViewById`. The pin-code settings binding looks like this file. None of these is the library the rest of the Android toolchain expects. The real source of truth for ids is the generated `R.id`.

I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so I'm moving this one there as well. For this file, that means swapping both imports and changing the `implements` clause to `ViewBinding`. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name, and each `BindingViews.findChildView` becomes `ViewBindings.findChildViewById`. I could instead keep the local helpers and just make their names agree, but that leaves the code tied to classes the platform tooling doesn't know about. The create-PIN file shows the target shape is already partly adopted. `findChildViewById` in the library is generic, so the explicit casts are no longer strictly needed. I'll keep them anyway so a view of the wrong class under a checked id still fails with a ClassCastException at the same point.

I'm keeping the behaviour the same. The ten lookups stay in the same order, and the `missingId` label still breaks out on the first null. The `SwipeRefreshLayout` cast of `rootView` stays where it is in the sequence. The fields and their types don't change. Because the interface changes, the root accessor in this class probably has to be named `getRoot()` to satisfy `ViewBinding`, as happened when the stock details binding's `a()` was renamed. I still need to check what this class's accessor is called today, along with the error path after the labelled block, which probably resolves the failing id to a resource name.

Other work has to move alongside this. The pin-code settings, stock details and create-PIN bindings need the same migration. The pin-code settings binding also gains a `startScreen` TextView that is looked up between `clFingerprint` and `swFingerprint`. A new fiat details binding is written directly against the AndroidX types. Anything that still references `R.ViewIds` needs checking. So do callers typed against `RootBinding` or that call the old root accessor, and the build needs a look to confirm the viewbinding artifact is on the module's classpath.

A test should inflate fragment_nft_portfolio and call `bind`. It should check that every field is non-null, that `rootView` is the inflated `SwipeRefreshLayout`, and that the object works wherever a `ViewBinding` is expected. A second case should remove one child, for example `cl_search`, and check that binding fails naming that id. A third should remove two children and confirm that only the earlier one in lookup order is reported.